The statistics screen is built on opaque base classes and calls (d.b_2, d.a_2, G(), t(), util.DeviceUtil.hideHomeButton()), so nobody can tell what it does. It should use the standard AppCompat activity and action bar API. Behaviour stays the same: the up button shows except on Chromebooks.

Today Statistics extends d.b_2. In onCreate it fetches an a_2 via G(), and if that is non-null it calls t() with the negation of util.DeviceUtil.hideHomeButton(). Reading those names, d.b_2 is probably AppCompatActivity, G() is getSupportActionBar(), t() is setDisplayHomeAsUpEnabled, and hideHomeButton is the Chromebook check. The sibling activities (PreferencesFragXML, ReversiBase and the new ShowHelp) are moving to exactly that AppCompat API. They also use app.util.DeviceUtil.isChromebook(). I will follow the same pattern here rather than invent a local wrapper, so every screen decides the up button the same way. I keep the null check on the action bar, since a theme without one returns null.

I still need to confirm that app.util.DeviceUtil exists and has isChromebook() with the same meaning as the old helper. I also need to check that nothing else still imports util.DeviceUtil. A test should pin two things. The home-as-up flag is enabled on a normal device and disabled on a Chromebook. Pressing up still finishes the activity through the existing onOptionsItemSelected, which needs a look to confirm it handles that case.